When the user taps "はい" in the storage-permission dialog, the runtime permission request appears only on Android 6.0 (API 23) exactly. On every newer version the dialog just closes, so write and read access to external storage is never granted. The request should be made on 6.0 and on every later version.

Right now the positive button's onClick checks Build.VERSION.SDK_INT == Build.VERSION_CODES.M before calling requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under REQUEST_CODE_STRAGE_PERMISSION. The equality test holds on API 23 only. Runtime permissions exist from M onward, so any device above 23 silently skips the request, and the storage work that follows probably fails. The fix is to change the comparison to >= M and to reword the comment to match: from M the app asks, and below M access is granted at install and the button just closes the dialog.

I'm keeping the version gate rather than dropping it, because requestPermissions needs M or later. Below M nothing changes. A test should confirm that on API 23 and on a higher API the request fires with both permissions and the same request code, and that on API 22 no request is made. Whether newer storage rules change the outcome of the request on recent versions still needs a look.